Two problems in group listing need fixing. `getGroupList(boolean bJustNames)` always returns just the names, whatever flag the caller passes. Also, a group that has a name but no gid is still added to the cached group map. Callers should get what they asked for, and the cache should hold only complete entries.

The one-argument overload of `getGroupList` delegates to the two-argument form with a hard-coded `true`, so `bJustNames` is simply dropped. I need to pass the parameter through; that is the whole fix there. Callers that passed `false` probably got names only until now, so anything depending on the full form should get a look once this changes behaviour.

In `doGetGroupList`, the loop fills `ht_groups` whenever the name is non-null and non-empty. The gid is set only inside a conditional branch, so a group whose gid never appears reaches `put` with a null value. `ht_groups` is probably a Hashtable, which rejects null values, so this could throw. It would leave a partly filled cache. The simplest fix is to extend the guard so gid must also be non-null, and to update the doc comment to say groups without a gid are skipped. Tests should cover a group with a name but no gid being left out, and both flag values producing different outputs.